The tag information panel's data binding no longer matches the reworked tag view model. The accessors it reads are gone or renamed, so it breaks. It should bind again to the view model's current editability state, date format and tag data, so the panel keeps working.

Right now the binding reads tagViewModel.getLoading() into slot 0, and getDateFormats() and getTag() under the 0x1a dirty mask. The view model no longer exposes those in that shape. Slot 0 should now observe the info-editable LiveData. The tag now comes from getTagLiveData(). The date format is a LiveData accessor, so I take its current value with getValue(). Only the tag is still registered in slot 1. This probably means a later change in date format alone won't trigger a rebind, which I should check. updateLiveDataRegistration(0, …) still runs when the model is null, so a cleared model stops being observed. The old "read tagViewModel.loading" comment now describes the wrong thing.

The editor and preview bindings need the same kind of remapping. Any other caller of the old accessors still needs a look. A test should bind a view model and check that changes to the editable state and tag data reach the views. It should also check what happens when the date format changes.